The class comment on StatusDto says saveInit resets everything except the tutorial flags, but the collection is kept too. The hair collection note also does not say which kinds are counted. Both comments should match what the code does, so nobody wipes or miscounts collected kinds.

The class Javadoc makes two claims. It says each setter writes its own keys at once, and it says saveInit resets everything except the tutorial flags. The second claim is wrong as a summary: saveInit resets money, level, dates, the drug and hair slots and equipment, and it keeps both the tutorials and the collection. Someone trusting the old wording could think a reset clears collected hair kinds, or could add a field expecting it to be wiped. I am rewriting the sentence to list what saveInit resets and what it keeps. I am dropping the setter sentence rather than checking each setter against it, although each setter probably still deserves a look.

In the hair start block, getHairMap is filled from Util.getHairKindArray(1, 100), adding only kinds whose "ihen" count is above 0. The comment should say this covers kinds 1 to 99. That probably means the upper bound is exclusive, which I need to confirm in getHairKindArray. This is a comment-only change with no change in behaviour. A test worth having would call saveInit and assert that the tutorial and collection values survive while money and level go back to their start values.